The wallpaper grid's view holder refers to RecyclerView and the image-loading library through short, unclear names such as RecyclerView.x, l, a(...) and b() instead of their public API. It cannot be read or built against the published libraries. The wallpaper screens, the pager and the "more apps" list should all use the named public API, so the code builds against the real libraries and stays maintainable. What each screen shows must not change.

Today `bind` picks a source from the item type. Type 0 loads `R.drawable.ic_add_image`, type 1 loads `R.raw.wallpaper_default_1`, and any other type loads `wallpaperItem.url`. It then chains `b()`, `a()` and `a(r.a)` on the request before `a(this.imageView)`. The pager adapter and the activity use the same chain. I read that chain as Glide's `centerCrop()` twice, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`, and I translate it the same way in every file. Applying `centerCrop()` twice is redundant but harmless. I keep it, and the casts too, because this is a naming change and should not change behaviour. The class also has to extend `RecyclerView.ViewHolder` under its real name.

The request starts from `c.c.a.b_2.a(b_4)`, and what `b_4` refers to is unclear. `Glide.with(itemView)` is the natural choice here: it ties the load's lifecycle to the fragment or activity that holds the holder's view and needs no stored context. I could pass a context through the constructor, but that adds plumbing for no gain. The click listener must still be replaced on every bind, so a recycled view reports its current item.

The other files change together with this one: the pager adapter gets `PagerAdapter` method names, the activity becomes an `AppCompatActivity` using Volley and Glide, and the ads adapter and its listener get named APIs too. Tests should check three things: each item type loads the right source, the holder works inside a real RecyclerView, and a click after rebinding reports the new item.